The literal-copy path in the decoder goes through `Lz.copyBytes`. That helper is a one-line wrapper around `System.arraycopy` and does nothing else. Having it suggests special copy semantics that don't exist and can be confused with `copyOverlap`. Remove the needless indirection so literal copies plainly read as array copies and the helper can go away.

In both decode loops in ApiClient, the literal branch adds the trailer to the length and checks `length` against `stop - src` and `dstArray.length - dst`. It then calls `Lz.copyBytes`, which only forwards to `System.arraycopy` with the same arguments. The wrapper gives nothing: no extra checks and no overlap handling. Its name sits next to `copyOverlap`, which really does copy byte by byte so that a self-overlapping match repeats its pattern. A reader could easily think the literal copy needs something similar. Literals come from a separate source array, so a plain arraycopy is correct there.

I'll call `System.arraycopy` directly at both sites and delete `copyBytes` from `Lz`, leaving `copyOverlap` for matches. Other callers of `copyBytes` elsewhere in the project still need a check before removal. Behaviour should be unchanged. The existing bounds check still runs first, so the negative and oversized lengths rejected today are still rejected. Tests should confirm that literal runs decode byte-for-byte the same, and that invalid literal lengths still throw DecodeException with the same message.